The popup menu item class in the popup package is still called ActionItem2, and every screen that builds an ActionPopup refers to it by that name. The numbered name is confusing for callers. It should have a plain name used the same way everywhere, with popup behaviour unchanged.

In the Bixolon connect screen, the Bluetooth device list fills an ActionPopup with ActionItem2 entries. Each entry's id is its list index. The click listener gets the item back by position and copies its title into tv_BlueTooth. The "2" suffix says nothing useful about the class. Many other activities and dialogs use the same pattern, including the student/parent list, checkout, reunification, recurrence and add-activity screens. So this is a rename across the project, not a local fix.

I am keeping the constructors and getTitle exactly as they are, and only changing the type name in the import, the construction and the local variable. Adding a subclass or alias would leave two names for one thing. The class file itself still needs a look, and so does the return type of ActionPopup.getActionItem. Every import of ActionItem2 has to move with it, or the build will break. The build needs to compile cleanly, and selecting an entry should still show the same title.